Several test classes each carry their own copy of the same setup code: signing up an account, giving it points, choosing the font, fetching songs, buying songs and loading the user's library. Library, playback and data-layer tests drift apart as a result, and each one re-imports the repository, cart and server types. That setup should live in one shared place that every test can use. The library search test should act the way a user does when searching, not call into the widget directly. The offline check should also confirm that a downloaded song does not still show as syncing.

Right now LibraryTest defines a private owner(songIds) that signs up "owner", sets points to 10000, switches FontHelper to Unicode, fetches all songs, buys them, and then loads the account's songs. Next to it is buy(), which builds CartItems priced at 500, calls mDataRepository.purchase and waits on an AtomicReference. PlaybackTest needs the same owner for its library screen, so this is copied code, and it is the only reason LibraryTest imports CartItem, DataRepository, FontHelper, AtomicReference and MusicServer. I'm moving owner and buy into AppTestCase, which already handles per-test setup such as resetting FontHelper and the event bus. Then LibraryTest and PlaybackTest call the shared helpers, and those imports go away. I'll keep the behaviour the same (Unicode font, the same points and price) so that the existing assertions on titles like "ကြယ်ကလေး" still hold.

The search step currently calls search.setQuery("ကြယ်", true). That skips the path a user takes, which is probably typing into the search field and pressing the keyboard's search action. I'll add a shared helper to AppTestCase that does that and use it here. The test still waits for one row and checks that it shows "ကြယ်ကလေး". A helper in the base class is better than a local one because other screens with a MaterialSearchView can reuse it.

The offline test already waits until tv_offline is VISIBLE on the first row. It does not check that tv_syncing has been hidden, though. A row that shows both "offline" and "syncing" would be a real display bug, and the test would miss it. So after the wait I'll assert that tv_syncing is GONE. I check right after the offline label appears, since that is the moment both states could overlap.

While I'm in the other test files, I'll swap the fully qualified names in PlaybackTest and AppTestCase for imports. I'll also drop the assertions DataLayerTest no longer uses. Afterwards I still need to check that nothing else was calling the removed private helpers.